The data binding implementation classes compare against bare integer literals. They use 79 for the view model variable id and 0 for the "whole object changed" field id. Those numbers only mean something if they happen to match the generated BR ids. If the BR numbering shifts, bindings silently stop accepting the view model or stop rebinding on LiveData changes. The checks should follow the real BR ids wherever they are assigned.

Right now setVariable in this binding accepts the view model only when variableId equals 79, and setViewModel calls notifyPropertyChanged(79). onChangeViewModelSelectAddressLiveData sets bit 0x1 only when fieldId is 0. The comments even explain that 79 is "the same id" setViewModel notifies with. That coupling is kept by hand and fails quietly. If BR.viewModel is reassigned when a variable is added elsewhere, setVariable returns false for the real id. The view model is then never set and nothing complains loudly. The cleaner fix is to reference BR.viewModel and BR._all directly, which means importing org.lansavex.app.BR.

I prefer this over declaring a local constant per class, because a local constant would still be a copy of the number. BR is the single source the framework uses. The same pattern probably appears in every *BindingImpl. The change-period, change-country, hourly-cancel-reason and update-email bindings need the same edit, and probably others. So I apply it across them, including every onChange handler that checks fieldId == 0. Comments that cite the literals should be reworded so they no longer restate the numbers. Behaviour must not change otherwise: unknown ids still return false, and the dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true, and expect false for some other id. It should also confirm that a LiveData update under BR._all marks the binding dirty.